When someone updates the app from a build whose database schema is below 20, every table is dropped and created again, so the stored user is gone. The preference recording how they last signed in survives, though. The app can then believe someone signed in with a password while no user exists. After such a rebuild, the login type should read as unknown, so the app treats the person as not signed in rather than in a half-known state. A test should prove that upgrading from an old schema clears both the user and the login type.

Opening the database goes through `DatabaseHelper`, which hands upgrades to `UpgradeDatabaseSupervisorImpl` built from an `UpgradeProcessFactory` and a `UserPreferences`. Below schema 20 the upgrade drops and recreates every table, so the row that `UserDataWriter.storeUser` wrote does not survive. Today nothing I can point to resets the stored login type when that happens, so a user marked as having used a password outlives their own data. The supervisor already receives the preferences, so the reset probably belongs in the full-rebuild path there. I still need to look at exactly where the drop-and-recreate branch sits before touching it.

The login type values matter too. `LoginType` stores an int in the preferences, and it is being renumbered alongside this work: `ANONYMOUS` becomes 0, `PASSWORD` 1 and `UNKNOWN` 2. That means anything comparing against the stored int has to go through `getValue()` and never a literal. I also need to check what `getLoginTypeUsed` returns for a missing key, and whether any old stored values are read elsewhere with assumptions about the numbers.

For the test, the existing `openHelper()` builds a dynamic proxy whose handler returns null for every call. That is fine when the preferences are not consulted. But it cannot record a write, and it cannot answer an int-returning getter: returning null there would fail on unboxing. So I will split the helper into an overload that takes a `UserPreferences`, keep the no-argument version delegating with the proxy, and use a real `UserPreferencesImpl` built with the context and `LocalBroadcastManager.getInstance(context)` in the new test. That needs the androidx localbroadcastmanager import in the test.

The test stores a user through a freshly opened helper and closes it. It then reopens the database file directly with `SQLiteDatabase.openDatabase` and sets its version to 19, one below the rebuild threshold, to simulate an old install. It sets the login type to `PASSWORD` so the later assertion cannot pass on a default value. Finally it reopens through `openHelper(preferences)` and a new `DaoFactory`. It should pin down two things: `UserDataReader.getUser()` returns null, and `getLoginTypeUsed()` equals `LoginType.UNKNOWN.getValue()`. Upgrades at or above 20, which keep data, are covered by the existing tests and should not reset the login type.